RecipeResponse and its sibling recipe model classes rely on two helpers with unclear names, m20.k_2 and m20.t_2, for the default-constructor marker and for null-tolerant equality. The classes should use the standard Kotlin runtime types, so they read clearly and depend on a well-known library.

Today RecipeResponse takes a k_2 as the last parameter of its synthetic (Data, int, marker) constructor. That constructor nulls data when bit 0 of the mask is set. The equals method delegates to t_2.b, which compares the two data fields and treats two nulls as equal. The names say nothing about their role. By its signature and use, k_2 is the default-constructor marker and t_2.b is a null-safe equality check, which match kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. I switch the imports, the constructor parameter type and the equals call over to those. I keep the behaviour, so hashCode still returns 0 for null data.

The same swap has to happen in Sugars, TotalFat, VitaminD, Potassium, TransFat, Sodium, Protein and PerServe. In PerServe the field is a Double, so I cast it to Object to pick the Object overload of areEqual. Any call site that passes a k_2 instance to these constructors probably needs a look too. A test should check that equals is true for two instances with null data, false when the data differs, and that the mask-1 constructor yields null.